The appointments tab, the order list tabs and the goods tabs are each their own copy of the same paged-list screen. Each one sets up pull to refresh and the list, asks the server for 15 items a page with the supplier id, loads the next page when the list stops at its end, and shows the same error toasts. A fix or tweak to that behaviour now has to be made three times, and the copies can drift apart. I want the shared behaviour written once, so each tab only states what is its own. Users should see no difference.

Today PreOrderFragment extends BaseFragment and does everything itself. It binds the SwipeRefreshLayout and RecyclerView, adds a LinearLayoutManager and divider, and listens for scrolling. It creates a PreOrderAdapter with the status and the footer hidden. Its private load(more) either resets pageIndex to 1 or moves it on by one. It then posts to Constants.API_YUEDAN a form holding supplier_id from PrefUtils, status, page and perpage 15. On an ok response it clears mList unless it is loading more, appends response.info and notifies the adapter. Otherwise it toasts the server error, or net_error on failure. The scroll listener records the last visible position and calls load(true) when scrolling goes idle with lastVisibleItem + 1 equal to the adapter's item count. OrderListFragment and SetmealFragment repeat this almost line for line. They differ only in the endpoint, the adapter and its arguments, the bean type, and one request key: the goods tab sends "sale" where the others send "status".

The cause is plain duplication, so the fix is one abstract base, PagedListFragment<T>, holding the view setup, paging state, refresh handler, scroll listener and success and error handling. Each tab keeps only what truly varies. createAdapter() builds its adapter over the shared mList. load(more) names its endpoint and extra form fields, and says how to pull the list out of its response bean. I keep mList protected so the adapters can be built on it directly, as they are now. The adapter, layout manager and page counters stay private to the base.

I could instead have the base take the endpoint, filter key and value as constructor or abstract-getter values and build the whole request itself. That would be tidier for these three. But each bean exposes its list through its own field, so some per-tab hook is needed anyway. Keeping load(more) in the subclass, with a helper that returns the half-filled form builder, leaves room for a tab that needs another key or extra fields. The goods tab already shows such a difference, and this way the base has no say in it. A callback subclass that takes more and asks only for items(response) keeps the clear, append, notify and toast logic in one place. The bean types probably need a common parent such as BaseBean for isOk() and getError(). I still need to check that Order, PreOrder and Setmeal all extend it.

Order of setup matters. status is set in the constructor, so it is ready when initView calls createAdapter(). The base must advance pageIndex inside its page(more) helper before building the form, so that a refresh resets to page 1 as before. The base must also still call load(false) at the end of initView, so the first page appears on open.

Besides this file, OrderListFragment and SetmealFragment move onto the base in the same way. SetmealFragment must keep sending "sale". The class comments lose the paging detail, since it now lives on the base. Any other paged screen that copies this pattern probably wants the same treatment, which still needs a look.

A test should pin down the same outcome for each tab. The first request carries supplier_id, the tab's own filter key, page 1 and perpage 15. Loading more asks for page 2 and appends to the list. A refresh goes back to page 1 and replaces the list. A response that is not ok toasts its error and leaves the list as it was.